Calling showLoading on the activity base class a second time fails, because it tries to add the loading overlay again while it is still attached. The overlay should be reusable: each request, even one made mid-fade after dismissLoading, should bring it back fully visible.

Right now showLoading sets the message text and then calls addContentView(viewLoading, layoutParams) every time. The first call attaches the overlay. A second call tries to add a view that already has a parent, and that fails. dismissLoading runs an ObjectAnimator that fades alpha to 0 and, in its listener, probably sets the view GONE. It keeps no reference to that animator, so a later show has no way to stop a fade that is still running. Even once the add is guarded, the view would stay at alpha 0 or be hidden again by the ending fade.

My fix is to keep the animator in a fadeLoading field when dismissLoading starts it. In showLoading I cancel that animator if it exists, reset alpha to 1, set the view VISIBLE, and only call addContentView when getParent() is null. I prefer this to removing and re-adding the view, because it keeps a single attachment. I still need to check whether cancelling fires the listener's end callback and what that callback does to visibility, so that a cancelled fade cannot leave the overlay GONE.

The fragment base class has the same pattern and needs the same treatment. A test should show, dismiss, then show again before the fade ends. After idling past the fade duration, the overlay must still be shown and its alpha must be 1.